When a text input from AppInputCommons recomposes with new onClear or onChange callbacks, clearing the field or losing focus still calls the callbacks from the first composition. Callers that pass lambdas capturing changing state then act on outdated values. Clearing and the focus-loss commit should always call the callbacks the caller most recently supplied.

Today onTextClear and onFocusChanged are each built inside a plain remember with no keys, so each is created once and keeps the onClear and onChange it captured at first composition. The comment says this is on purpose, so the text field gets the same lambda on every composition. But if a parent recomposes and passes a new onClear or onChange, for example one closing over newer state, the remembered lambdas keep calling the old ones. Clearing calls a stale onClear, and on focus loss setter.set gets a stale onChange.

One option is to key the remember on onClear and onChange. That would rebuild the lambdas whenever the caller passes a fresh instance, which is likely every composition for inline lambdas, and so defeat the stable-lambda goal. Instead I wrap each callback in rememberUpdatedState and read the latest value from inside the remembered lambdas. Their identity stays stable and each call uses the current callback. onTextChange touches only local state and needs nothing. A test should recompose with a new onChange, then drop focus, and check that only the new callback gets the text. It should do the same for onClear.